Several activities use bare numbers where the Android framework already has named values. Examples are a background color of 0 for "no color", result codes of 0 and -1, and ViewPager scroll states 0, 1 and 2. This hides intent and invites misreading. The code should say what it means, and behaviour must stay exactly the same.

In SickDetailActivity, the scroll listener's touch handler recolours relayoutSickTitle in two places. It uses R.color.blue once svDetailView.getScrollY() is above 20. Otherwise it calls setBackgroundColor(0). Zero is fully transparent ARGB, so the title bar fades back over the content, but a reader has to know that. I'll import android.graphics.Color and pass Color.TRANSPARENT, which equals 0, so nothing changes at runtime. I'd rather use the named constant than a colour resource, because a resource adds a lookup and a new file for no benefit.

TaskCallSickDetailActivity has the same two branches and gets the same edit. The wider cleanup covers other screens too. Bare result codes become RESULT_CANCELED and RESULT_OK, and ViewPager states use the SCROLL_STATE_* names. Each pair has the same value, so existing callers that compare codes behave as before. A test should check that the title background is transparent at scroll 20 or less and blue above 20.